Adapters built on the shared paging list adapter have no way to rewind paging to the first page while keeping the rows they already show, and outside code has no public call to redraw the whole list. Subclasses need both to refresh or reload cleanly without an empty flash.

The base adapter tracks `pageIndex` and `hasMore`. The only ways it offers to reset them also empty `dataList` and call `notifyDataSetChanged`: the method just above, and the one documented as "Empties the list and starts again from the first page, without loading." A subclass that wants the next load to fetch page one again, but keeps its rows until new data arrives, has nothing to call. So I am adding a protected `resetPage()` that sets `pageIndex` to 1 and `hasMore` to true and leaves the list alone. Keeping it protected keeps paging state in the adapter family rather than open to any caller.

I am also adding a public `notifyDataChanged()` that just calls `notifyDataSetChanged()`. This gives code outside the adapter a named way to ask for a full redraw. I still need to check how `BaseRecyclerAdapter` exposes its own notify methods.

Subclasses such as `MyBalanceAdapter` and `DownloadPickAdapter` are being moved onto the base paging helpers at the same time. Every other subclass needs checking against the new member names. A test should check three things after `resetPage()`: `pageIndex` is 1, `hasMore` is true, and the data list is unchanged. It should also check that `notifyDataChanged()` reaches a registered data observer.